Chair commands are sent as bare hex strings such as "6D", "65" and "04", scattered across the activities. The code doesn't show what each one means, and a typo can't be caught. I want every call site to use a named, shared command so the intent is readable and kept in one place.

In BaseMassageActivity's exit dialog, onSureClick sends "6D" before leaving. During a health evaluation, if the activity is a PainCheckPrepareActivity, it then cancels that timer, and it clears the flag. Nothing there says "6D" means leaving the pain check. The same literal-string pattern shows up in ShoulderCheckActivity, BodyCheckActivity, DataMainActivity, BaseActivity, the factory, voice, DIY-program and password-reset screens. The fix is a single BleCommands holder in the ble package. Each call site passes a named constant, here PAIN_CHECK_EXIT, to sendCommand.

I keep sendCommand's String signature and make the constants strings with exactly the old values. That keeps this a pure rename with no behaviour change, and no caller or BleHelper path needs touching. Each constant's value must match the literal it replaces; "6D" versus "6d" is the kind of slip to avoid. A simple test can assert every constant's string value, which pins the wire bytes. Every file that used literals needs the new import, including the Kotlin DIY activity.